The platform adapters report payment and login results through CallbackDispatcher under several different method names, e.g. payResult in the Jolo pay callback and dispatchChargeResult elsewhere. The Jolo pay callback should report results through the same consistently named pay-result entry point the other adapters use, so the dispatcher API stays coherent.

Right now JoloPayCallback sends its outcome through CallbackDispatcher.payResult. It passes 0 when the SDK reports success and resultOrder is non-empty. It passes -2 when resultOrder is empty or when the call fails. The recharge failure handler does the same job through dispatchChargeResult, and the login paths use dispatchLogin or loginSuccess. The dispatcher is being unified on notifyPayResult and notifyLoginSuccess, so this class has to move to notifyPayResult or it will stop compiling once the old name goes away.

I keep the arguments and branching exactly as they are. The codes 0 and -2 stay the same, and so does the success-versus-failure split on resultOrder, so callers see the same results. Only the method name changes. I should probably still grep for any other caller of payResult. A test should pin down the three paths: a non-empty order gives 0, an empty order gives -2, and a failed call gives -2.